The enum that view models use to drive their loading spinners is called `LoadingState2`. The name says nothing about what the enum is for, and the "2" suffix is confusing. It should get a descriptive name so the loading-indicator code reads clearly to anyone working on these screens.

Today `ReferralViewModel.loadReferral()` posts `LoadingState2.LOADING` to `loadingState` when the referral call subscribes and `LOADING_COMPLETED` in `doFinally`. `getLoadingStatus()` exposes that value as `LiveData<LoadingState2>`. Several other view models use the same pattern: Account, RequestKey, TermsOfService, and Notification (including its `detailsLoadingState`). The trouble is only the name. The enum in `app.api` stands for the state of a loading indicator, and the numeric suffix hides that. I'm renaming it to `LoadingIndicatorState` and keeping `LOADING` and `LOADING_COMPLETED` as they are. The rename is the cleanest fix; a type alias or a wrapper would just keep the odd name around.

This is a pure rename, so behaviour stays the same. Every import, `postValue` call and `LiveData` return type has to switch over. That includes the `loadingState` field, which probably lives in `SurveyViewModel`, and the fragments or activities that observe `getLoadingStatus()` or `getLoadingState()`; those still need a check. The compiler is the main guard here. A test only needs to confirm that `loadReferral()` still emits `LOADING` and then `LOADING_COMPLETED`.